The static helpers on Audio30822 carry opaque names like access$3100, so callers such as CacheRefreshTask can't be read without looking each one up. Give them names that say what they do, so the cache-completeness check and the other call sites make sense at a glance.

In CacheRefreshTask, both cache-scan loops fetch an item from activity.cacheService. If the item is marked complete and it isn't the case that the mount point flag is set and Audio30822.access$3100 returns true, the task calls setComplete(cacheKey, false) and sets updatedFlag. That helper just checks whether the file at cacheService.getPath(cacheKey) exists. Its name hides this, which is why a comment had to explain it. The real fix is to rename the helper on Audio30822 to hasCachedFile. Wrapping it again in this task would leave the opaque name where every other caller still sees it.

The rename has to be done everywhere at once. The sibling helpers (formatTime, getQueueMode, setTimeLabel, startBlinking and the rest) get the same treatment. Any other caller, including files I haven't opened yet, probably still uses the old names and needs a look. The comment here should name the new method. Behavior doesn't change, so the test is that the project compiles and an unmounted or missing file still clears the complete flag.